The shared test host (it starts ExamServer, sets up the signed-in user, the microphone and audio fakes, and the home screen that opens a paper) can only be used by code in its own package. I want to write Robolectric tests for the test-paper activity in that activity's own package, and they cannot reach this helper. They would need their own copy of the setup. Please make the host and its helpers usable from tests in any package, without changing how it behaves, so one setup serves the StartExam runner and the new activity tests.

Today `Host` is a package-private class, and everything in it has default access. That includes the `TASK` constant, the `home` and `server` fields, the constructor, `open`, `build`, `close`, and the static helpers `sleep`, `idle`, `idleUntil`, `text` and `dialog`. The StartExam runner can use it, probably because it sits in the same package. A test for `TestPaperV1Activity` that lives next to that activity, in `ui.mockexam.testpaperv1`, cannot. It wants to statically import `TASK`, `dialog`, `idleUntil` and `text`, and to call `new Host(server)`, `open` and `close`. Java visibility is the whole cause.

I could move the new test into the host's package, but then it would lose access to the activity's package-private members. It would also sit far from the code it tests. I could copy the setup into the new test, but then two copies of the server, user and microphone setup would drift apart. Making `Host` public is the least work.

I'll make public only what callers actually use: the class, `TASK`, `home`, `server`, the constructor, `open`, `build`, `close` and the static helpers. The `controllers` list is only filled by `build` and emptied by `close`, so it becomes private rather than public. Nothing outside should touch it. I'll also shorten the class comment and drop the one on `idle`.

Behaviour must not change. `idle` still runs the main looper for 100 ms and sleeps 10 ms. `idleUntil` still gives up after 60 000 ms. `open` still starts the paper with the same arguments and builds the activity from the next started intent. One edge case: tests should call `close` after each run, so every controller `build` made gets destroyed even when a test fails, and an `@After` hook handles that. StartExam needs a look too. It prints what the records screen shows, and that screen's text view is going away, so the line should print the activity's class name instead. The real check is that the new activity test compiles against `Host` from another package and runs green. StartExam should still run as before.